The list sections and pages mark their filters with bare numbers: 64 carries the search text and 128 means "playing today". The same numbers recur in the country, team and competition groups and in the teams and competitions pages. Nothing ties the value a page sets to the value a group reads. That makes the code hard to follow and easy to break if one side changes. I want these two filters identified by shared, readable names everywhere, with no change to how filtering behaves.

In CountryGroup, both item filters work the same way, one matching on `name` and the other on `fitName`. Each first rejects favorites when flag 256 is set. If flag 64 is set, it takes the string stored under 64 in `filters` and returns a case-insensitive contains match, so the today check never runs. Otherwise, if flag 128 is set, a playing-today item sets `playedToday` and enables the section. `setPlayingOnly` adds or clears 128 and rebuilds. TeamListGroup reads the same two numbers. CountryTypeList adds and clears 128 on its groups. TeamsPage and CompetitionsPage write search text under 64 via `addFlagData`. The writers and readers are in different classes and agree only by coincidence of literals.

Private constants in each section would not fix that, because the pages and the groups still need one shared definition. So I'll put the two values in a small model-level holder in the data model package, beside CountryData and TeamData, and import it in every class that uses them. The values must stay exactly 64 and 128, so existing flag data and any other callers still line up. I'm leaving 256 as it is for now. Tests should check that a search such as "bar" still matches "FC Barcelona" regardless of case. They should also check that, with search text set, the today flag is ignored, and that `setPlayingOnly(true)` followed by `setPlayingOnly(false)` still shows the non-playing items again.